On the account settings screen, the private-account switch can show the wrong position. The server's privacy flag is read inverted, so a private account looks public and the other way round. The bound state can also override the switch when the screen loads. When the app fails to open the update link, the user gets no feedback. The switch should always match the real privacy status, and a failed update link should tell the user it failed.

In updateUserInfo I work out isPrivate from UserAccountUtils.getPrivateStatus() == 1. I set privateSwitch only when its checked state differs, setting suppressCheckChange first so the change does not count as a user toggle. But states.privateOn is never updated there, and the switch is probably bound to privateOn, so the binding can push a stale value back onto it. I set privateOn first, and I look up privateSwitch with findViewById(R.id.switch_private) if it is still null so the sync is not skipped. I keep the guard that sets the flag only on a real difference, because setChecked with the same value fires no callback and a leftover flag would swallow the user's next toggle.

In the server result handler, b is computed as getIs_private() == 0, which inverts it. Using != 0 matches the == 1 reading elsewhere as long as the field is only ever 0 or 1. Other values still need a look. The empty catch around startActivity for the update link hides failures, so I show a toast with ToastUtils. Tests should check that the switch matches both status values and that a toggle after a sync that changed nothing is still handled.